When a POM property value contains a dollar sign or a backslash, the ProjectAnalyzer breaks while substituting ${key} placeholders into dependency paths. It either throws or writes a mangled path, because the value is read as replacement syntax instead of plain text. Property values should be inserted exactly as written for both the jar path and the POM path. Separately, reading a com.taldevia.lib dependency's POM leaves its file open, which leaks handles when a project has many such dependencies.

In loadPOM, each dependency path gets its placeholders filled in by looping over properties and calling String.replaceAll with a pattern built from the key and the raw property value as the replacement. replaceAll treats a dollar sign in the replacement as a group reference and a backslash as an escape. A value like a Windows path with backslashes, or one holding a literal "$", therefore loses characters or throws, since the pattern has no groups. The comment above the first loop even says values are used as replacement strings, which is the flaw itself. This happens in three spots: the com.taldevia.lib jar path, the derived POM path, and the jar path of every other dependency.

The smallest fix is to wrap each value with Matcher.quoteReplacement so it goes in literally, and to reword the comment so it says values are inserted literally. I could switch to String.replace with the literal "${" + key + "}" and drop regex altogether. That would also stop regex metacharacters in keys from being read as regex. But it changes how keys behave, and the comment says keys are meant to become part of the pattern, so I leave key handling as it is. I need the java.util.regex.Matcher import.

While in this code I also see that the FileReader passed straight to MavenXpp3Reader.read is never closed. I will keep it in a local and close it in a finally block. That keeps the method's existing exception behaviour and needs no try-with-resources, in case the project targets an older Java level. A test should register a property whose value contains both "$" and "\" and assert that the path passed to registerJar holds those characters unchanged, for both dependency branches.